In the Hawkins markdown styles, the strong() hook always returns null, so bold markdown text ignores any global strong text style a consumer provides. A supplied strong style should apply to STRONG text. Bold must be kept unless that style sets its own weight.

Right now strong() in HawkinsStyles returns null unconditionally. The comment on it says STRONG text is then drawn with FontWeight.Bold alone. Any globalStrongTextStyle a consumer passes in is ignored, even though the other overrides, such as the heading styles, hand back their configured styles. I want strong() to return the supplied style when one exists, and keep returning null when globalStrongTextStyle is null, so that the default path stays as it is.

Returning globalStrongTextStyle directly looks simpler, but I suspect a non-null strong() style replaces the default Bold handling, though the renderer still needs a check. In that case a style that only sets, say, a color would lose the bold weight. So I start from TextStyle(fontWeight = FontWeight.Bold) and merge the supplied style over it. A style with its own weight still wins. Tests should cover three cases: a null global style gives null, a color-only style comes back bold with that color, and an explicit weight is kept. I need to import FontWeight and update the comment.